The live-interaction chat fragment stops refreshing messages after the network drops once. Re-creating its view can also register it twice with EventBus or leave several polling timers running at once. Polling should keep going after network loss, with exactly one timer and one registration.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. When the fragment's view is recreated while the fragment instance lives on, the second register call probably throws, since the only unregister is in onDestroy. I'll guard the call with isRegistered.

The polling has two flaws. The handler's handleMessage calls startTime() only inside the CheckNetWorkflag.checkNetwork() branch. So one tick without network ends the polling for good, and it never resumes when the connection returns. Moving startTime() outside the check keeps the loop alive, and the Asy task still runs only when the network is up. startTime() also overwrites timer and task with null without cancelling the old Timer, and that Timer may still fire. Repeated calls, from the handler or from whatever else starts the timer, can therefore stack several timers. Before creating the new one, I'll cancel any existing timer and clear pending messages from mhandler. A test should confirm three things: polling continues after the network returns, only one timer fires per interval, and re-creating the view doesn't throw.